In the sequence diagram editor, a self-message that is dragged upward too far ends up broken. Its endpoints correctly refuse to go above the 50 px limit below the object's top, but the two breakpoints that shape its loop move anyway. The loop comes apart from the message. A rejected vertical move should leave the whole self-message unchanged, loop included, and a test should cover this.

Today the moveBy override in LexicoMensagem moves the start and end handles only if the new start Y stays at least 50 px below getSource().getTop(). The step after that is separate. When source equals target, it moves the loop breakpoints at handle indices 1 and 2 (the AncoraPontoQuebra anchors from createAutoRelationshipBreakPoints) by offset.y with no condition. So when the limit rejects a move, the endpoints stay put and the loop shifts anyway. The simplest fix is to move the self-message branch inside the same guard, so endpoints and breakpoints move together or not at all. Adding a second, repeated bound check just for the breakpoints would let the two checks drift apart. The lifeline resize that follows stays outside the guard.

In the existing sequence-diagram test, I plan to add a case. It selects an element, inserts an object message from origem to itself, and records the Y of handle 1. It then calls moveBy with an offset that brings the start handle up to origem.getTop(), which is well under the 50 px limit. Finally it asserts that handle 1's Y is unchanged, which pins down the loop-following behaviour.